Calls that read a block's corner heights pass bare byte literals 0 to 3 to pick corners A, B, C and D. That is easy to mix up across the road renderer, paint and slope code. Corner selection should be readable and defined in one place.

Right now RoadRenderer calls Main.getABCD with (byte)0 through (byte)3 to fetch the heights of corners a, b, c and d. The comment above the calls explains which corner each letter is in block space. The number-to-letter mapping, though, lives only in each caller's head. BlockPaint and BlockSlope repeat the same literals in several places. One swapped literal would put a corner's height in the wrong place, and since every face reuses these heights, the mismatch would show up as edges that do not meet.

I'll use named constants on Main, SIDE_A_ID to SIDE_D_ID, and switch every caller over in the same pass. That way the mapping is defined once, next to getABCD, instead of the renderer keeping its own copy. The constants have to keep the existing values 0 to 3 so behaviour stays identical. A quick check that flat and sloped roads render and paint exactly as before covers it.